When the server config omits "host" or "port" in the conf or api section, the pay SDK still builds an address, and it comes out as "https://null:..." or similar. It should ignore an incomplete entry and keep whatever host it would otherwise use, so that calls do not go to a bogus address.

In PayCache, both the conf lookup and the api lookup read "host" and "port" from the server map with String.valueOf(map.get(...)). The result is set to null only when the map itself is null. A missing key makes map.get return null, and String.valueOf(Object) turns that into the four-letter string "null". TextUtils.isEmpty does not reject that string, so the guard passes and host gets assigned "https://null:...". I want a missing key to give a real null, so the isEmpty check fails and host is left alone. It probably then keeps its earlier value.

I'll add a null check on each map.get before converting, in both methods, and keep the existing ternary shape. Comparing the converted text against "null" would be wrong, because it would also reject a value that really is that string. Values that are present but not strings, such as a numeric port, should still pass through String.valueOf as they do now. A test should set up a server entry with no host, and another with no port, for both conf and api, and check that host does not change. It should also check that a complete entry with a numeric port still produces the https address.